The feedback result handler reaches the fragment through an extra enclosing-scope hop, `holder.outer1.fragment`. The related handlers are dropping these nested outer chains. The feedback handler should reach its fragment directly from the holder, so it keeps working with the flattened holder. It should still show the thank-you toast and hide the review layout on success.

On a non-failure result (the value is not a `g.a`), the handler gets a Context via `this.holder.outer1.fragment.requireContext()`. It shows "Thank you for your feedback.", then looks up `R.id.ll_review` through `findViewCached` on that same fragment and sets it to `View.GONE`. The `outer1` hop exists only because the holder used to wrap another scope object that owned the fragment. Sibling handlers such as `ClaimRequestRunnable` and `ReferralUpdateRunnable` now read `holder.fragment` and `holder.dialog` directly. So the holder type here is probably being flattened the same way, and `outer1` will no longer exist on it.

I'll replace both `outer1.fragment` accesses with `holder.fragment` and leave the toast text, the view id and the visibility change alone. The holder's class needs a look to confirm it really has a `fragment` field of a type with `findViewCached`. A test should check that a success result shows the toast and hides `ll_review`, and that a failure result does neither.